Across the codebase, the Compose density parameter is written as the fully qualified, cryptic type androidx.compose.ui.unit.d. That includes the side-filtering insets class s1 in the foundation layout package. This makes signatures hard to read and easy to misread. I want every such reference to use the readable Density type, so the code clearly says what it takes. Behaviour must not change.

Right now s1 wraps another insets source a (an n3) and only forwards the sides whose bits are set in b. Top is checked against 0x20 and is handled by c. The bottom side, handled by a, is checked against 0x10. The left side, handled by b, is checked against 4 for left-to-right and 1 otherwise. The right side, handled by d, is checked against 8 for left-to-right and 2 otherwise. Every override spells its density parameter as androidx.compose.ui.unit.d, which hides what the argument is. My plan is to import androidx.compose.ui.unit.Density and use it in all four overrides. Adding a typealias or a local wrapper would leave two names for one thing. The flag logic, the LayoutDirection handling and equals stay as they are.

The overrides have to match n3's signatures, so I probably need to check that n3 declares Density as well, or that the two names resolve to the same type. Otherwise the overrides won't compile. The same rename is needed in the other places that cast to the old name, such as p1, g2, u3, g0 and k0. A test should confirm that each side still yields a's value only when its flag is set, and 0 otherwise, for both layout directions.